The view-binding code in LuckyTableFragment and several activities is cluttered with cruft. There are redundant casts on findViewById results, unused local variables that look up ad containers and are never read, and a null check on a freshly constructed object. In one place a view is cast to PieceView but stored as an ImageView for no reason. Tidy this up with no change in behavior, so the code is easier to read and lint warnings go away.

In LuckyTableFragment, bindViews casts findViewById results to FrameLayout and TextView. Since findViewById is generic, with the type inferred from the assignment target, these casts do nothing. The method also looks up adContainer into a local ViewGroup that nothing reads. After `boardController = new BoardController(level)` there is a null check that can never be true, because a constructor either returns an object or throws. In the piece-finished handler, pieceViews.get(...) is cast to PieceView and then assigned to an ImageView. The only thing done with it afterwards is setVisibility(View.GONE), so a plain View is enough. That lets me drop the cast and the reliance on PieceView's class hierarchy there. The list's element type presumably already fits View, but I'll let the compiler confirm that.

I remove the casts instead of adding @SuppressWarnings because the inferred generic type states the same thing more cleanly. I delete the unused ad-container lookups outright. If ads are ever wired back in, they can be looked up again then. The same cleanup applies to StartDrawActivity2, CommonActivity and FreeDrawActivity. In CommonActivity and FreeDrawActivity, dropping the only ViewGroup use means the android.view.ViewGroup import goes too. In FreeDrawActivity I also inline a one-use LinearLayoutManager. No new tests are needed. The project must still compile, and the existing flows should behave the same, including hiding a finished piece and setting up the board.